The chat input bar's conversation cannot be set from outside; a host has no way to tell it which conversation it belongs to. Hosts need to hand the bar its conversation, so that a message typed and sent goes to the chat being shown.

ChatTransmitterFragment keeps a `conversation` field and uses it when sending, along with the `messageBuilder` it gets from IMEngine. Nothing outside the fragment can set that field, so a host like ImChatActivity cannot choose the conversation. Where the field gets set today still needs a look, probably from arguments or the activity. I'll add a plain setter, `setConversation`, which the host calls before the fragment is attached. I prefer this to having the fragment reach into its activity's intent, because that would tie it to one host. A setter is lost if the fragment is recreated, so hosts that restore state may still need to pass the conversation again.

The test opens a chat and reads the Conversation from the intent's "conversation" extra. It builds a fresh bar, calls the setter, and attaches it to R.id.chat_transmitter with commitNow. It then types into et_chat_content, clicks tv_chat_send, and checks that the pushed message's text content equals the typed string.